The node class that the null-pointer sink rule tag maps to has a name, InsNode2, that says nothing about its role. It should carry a descriptive name, and the tag registration and comments that refer to it should agree, so readers can tell which node type a sink rule builds.

Right now XmlUtils fills RULE_TAGS with constructor references, and XmlTagNames.nullPtrSinkTag maps to InsNode2::new. InsNode2 extends MethodNodeBase, takes an Element in its constructor and reads a single input Argument, ins. The "2" suffix is unclear and hides what the class is for, and a comment in InsTaggedNode.validate contrasts its own behaviour with InsNode2's. I am renaming the class to ScopedInsNode. This is a pure rename: the constructor signature, the ins field and the superclass stay as they are. The sink tag registration then needs to point at ScopedInsNode::new, and the comment in InsTaggedNode needs the new name so it does not refer to a class that no longer exists.

The tag string and the parsing behaviour do not change, so existing rule XML should load exactly as before. Other references to InsNode2 may remain elsewhere, such as in other node classes, tests or docs, and I still need to search for them. A test should check that a nullPtrSinkTag element still produces a node whose input argument is read correctly, and that a return argument is still rejected there.